The lead-list setters in the events adapter use parameter names that mislead anyone calling them. The string argument is probably an event identifier rather than a display name, and the boolean decides whether a follow action is offered rather than whether these are organisation leads. The names should say what callers actually pass, with no change in behaviour.

Today `setLeadsList` takes `String eventName` and `boolean isOrgLeads`, clears `dataToShow`, and wraps each lead in an `EventLeadsData` built from the lead, the activity, that string and that flag. `setAllLeadsList` does the same but always passes `false`, and it skips any lead whose own `lead.eventName` is null. Its comment says the name shown comes from the parameter. That wording, and the parameter names, suggest a human-readable name and an org-only switch. I need to confirm from the `EventLeadsData` constructor and the callers that the value is really used as an event id and the flag as a follow-action toggle. If either is wrong, the rename would only move the confusion somewhere else.

I am renaming rather than reworking the logic. The null check on `lead.eventName` stays exactly as it is, and the same values still reach `EventLeadsData`. The comment in `setAllLeadsList` should describe the id, not a shown name. Callers compile without edits because Java arguments are positional. A test should check three things: leads with a null `eventName` are still dropped, the string passed in reaches each `EventLeadsData` unchanged, and `setAllLeadsList` always passes `false` for the flag.